The cave lair test currently queues a pending lair by hand before ticking the world. That skips the path players actually hit, where generating terrain registers the lair. The test should show that generating the chunks around a cave origin makes the lair known but leaves it unbuilt, and that later world ticks then build it exactly once.

Right now the test finds the nearest cave origin with Lair.CAVE.nearest, calls LairData.get(ow).pending(Lair.CAVE, o) directly, then ticks 21 times and expects a positive height. Calling pending by hand says nothing about whether chunk generation wires the lair into LairData. I think generation now registers the lair, so the test should drive that path. It should load the 3×3 block of chunks around the origin's chunk with func_72964_e, so the cave's footprint is probably covered even if it crosses a chunk border. I'll rename the test to say "generated" rather than "pending".

The test then checks two things before any tick. known(Lair.CAVE, o) should be true. height should still be -1, which shows generation only records the lair and defers building to the tick. The rest stays as it is: the tick loop, the positive-height assertion, and the later checks on building once and on other dimensions. The manual pending call must go, or it would hide a missing registration.